The payment gateway interface for account and linkage operations uses names that don't match what its methods do. For example, the method that loads the linkage is called createCheckout, and the one that deletes it is called createLinkageRequest. Its parameters are named for personal details like firstName, birthday and isMaleGender, but callers pass login codes, nonces and feature flags. Its doc comment describes the same wrong parameters. Readers can't tell what a call does or what to pass. The names and the doc should describe the real behaviour, and that behaviour should not change.

The implementation already names its parameters after what it does. The loadLinkage-style method takes withLogin and isUQPayEnabled. When the account is linked and isUQPayEnabled is set, it fetches pay info; otherwise it publishes the stored state. The interface still calls that method createCheckout(isSaveCard, isInternational). In the same way, createLinkageRequest(cartInfo, refresh) actually deletes the linkage, and createLinkageCheck(refresh) fetches the linkage with pay info. getLinkageStatus reads the stored uid and emits it. getBrandInfo hands out the cookie triple for the web view. getAccountState backs the presenter's getLinkageEcMemberId. createAccountRequest is called with a login code and related values, not with a person's name and birthday. Kotlin lets an override rename parameters, so the mismatch has compiled, but call sites read against the interface names and mislead.

I'll rename every method and parameter on the interface to match the implementation and its callers. I'll also rewrite the doc comment to say that nonce, pin and information may be null, while codes and URLs may not. I'm renaming rather than adding better-named aliases, because keeping both would leave the misleading names callable. This means every caller and implementer has to move together: the repository, the account settings, login and order status presenters, the saveData extension, and the membership test. Other implementations or test fakes probably exist and still need a look. Any call site that uses named arguments with the old parameter names would also break, so those need checking too.

Behaviour should stay exactly the same, and the tests should pin that down. loadLinkage with a linked account and isUQPayEnabled true should emit through the pay-info stream rather than the card info stream. deleteLinkage should still retry with false, false on an auth error. emitLinkageUid should still emit an empty string when no uid is stored.